When the boot guide is switched on, the welcome screen shows a pager with nothing to swipe through: no guide pages and no position dots. It should show one page per guide image and a matching row of dots, with the dot for the current page highlighted and following the user as they swipe. The start tests should also check that the first launch, after saving the school settings, lands on the login screen and not just that later launches do.

In WelcomeActivity, when BOOT_SWITCH is on, the branch sets the activity_welcome2 layout, finds the ViewPager and the ll_points LinearLayout, registers the page-change listener and hands `views` to a MyPagerAdapter. Nothing fills `views` or `viewPoints`, so the adapter is probably empty and the dot row stays bare. The existing welcome test only checks the adapter's type, so it never caught this.

I'll fill both lists in that branch before the adapter is built. For each of guide1, guide2 and guide3 I add an ImageView showing the image to `views`, and a plain View to the points layout and to `viewPoints`. The first dot gets button_wifi_click as its background and the others get button_wifi. I keep `views` and `viewPoints` in step on purpose. The onPageSelected handler already in the class probably swaps dot backgrounds by index, so if the dot count and page count ever differ it could index past the end. I still need to confirm that the handler sets the selected dot to button_wifi_click and resets the others to button_wifi, since that is what the test will expect.

In the test I check that the pager holds 3 pages, that ll_points holds 3 children, and that the first dot was created from button_wifi_click, using Robolectric's shadowOf(...).getCreatedFromResId(). Then I move the pager to item 1 and check that dot 0 switches to button_wifi and dot 1 to button_wifi_click, which proves the listener is wired up. Separately, in the first-start test I assert that the activity after the hint screen contains bt_login. That shows the very first start reaches the login tab, and I rename the test to say so.